In StackFrame, the predicate that tells whether a frame runs a Lua closure is named isActive. That name suggests the frame is live or running, which misleads readers and callers. Give it a name that states what it actually checks, with behaviour unchanged.

Today isActive returns closure != null, so it really answers whether the frame is executing a Lua function rather than a C function. isCFunction is defined as its negation. Every internal use matches that meaning: initCall only resets pendingCount and handles the vararg base shift when there is a closure, ensureMaxStack reads closure.layout.maxStackSize, and getEnvironment falls back to state.environment when there is no closure. The name isActive hides this and invites confusion with frame liveness. I rename it to isLuaFunction so it pairs naturally with isCFunction. I'm renaming rather than deprecating and keeping an alias, because a second name for the same check would keep the confusion alive.

The logic stays identical. Since the method is public, callers elsewhere probably use isActive, so I still need to search the project and update them, or the build breaks. A test should confirm that isLuaFunction and isCFunction are exact opposites for frames with and without a closure, and that getEnvironment picks the closure's environment only when a closure is present.